Two threads calling getInstance at the same moment can each build their own Room database, and the last one assigned wins. That leaves two open connections to the same database file. The app should build exactly one instance, even when the first calls race.

Both getInstance overloads use INSTANCE ?: synchronized(this) { Room.databaseBuilder(...) ... }. The null check happens only outside the lock. If two threads both read null, the first builds the database while the second waits on the monitor. When the second gets in, it builds another one without looking again. The fix is the standard double-checked pattern: repeat INSTANCE ?: inside the synchronized block, ahead of the builder, in both overloads. That way a thread that waited on the lock returns the instance the first thread already stored. The fast path stays lock-free. INSTANCE is probably declared @Volatile, which the pattern needs, but I still need to check that.

I'm not switching to a lazy delegate, because getInstance takes a Context argument. I'll also correct the comment above the block so it describes the new behaviour. A useful test: call getInstance from several threads at once and assert that every caller gets the same reference.